When a loaded scene has no pages, the scene editor creates a blank first page, but that page's data never goes into the collected page data list. Anything later built from that list probably misses the page. The blank page should be recorded like any loaded page. The load path must also follow the renamed page adapter and builder API.

In the load callback, when page data exists I build one `SceneBuilder` per `MaSceneDetail` from `tmpPagesData` and add each to `activity.pages`. When it doesn't, I build a fresh `MaSceneDetail`, wrap it in a `SceneBuilder`, give it an empty element list, and add only the builder to `activity.pages`. The detail object never goes into `tmpPagesData`, so that list and `activity.pages` disagree: one page on one side, none on the other. The small fix is to append `pageData` to `tmpPagesData` in that branch. Then whatever reads the list later (probably saving or page bookkeeping, which I still need to check) sees the blank page, and its index lines up with page 0.

Alongside this, the adapter and builder API is being renamed. `setPages`/`getPage` become `setWidgets`/`getWidget`. The builder's listener setter becomes `setActivity`, though it still receives `activity.elementListener`, and what that name is meant to convey is unclear. The page-change listener moves to `setElementsActive`, and the edit listener to `getWidget`. I keep the order the same: pages and scene go onto the adapter before the menu reads the current page, and page 0 is refreshed first. A test should load a scene with no pages and check that `tmpPagesData` and `activity.pages` both hold exactly one entry.